Several classes that turn serialized bytes into protobuf-lite messages, such as commands, sender state, searchbox stats, ranges and items, do this by calling the static parse helper on GeneratedMessageLite directly. That helper is probably not reachable from code outside the protobuf package, so these call sites do not build. Every one of them should be able to parse with the generated extension registry, or without a registry where none is passed, as it does now. Malformed input must still fail with the same exception each caller already catches.

In this adapter, three places parse bytes: the sender state while handling event data, the command that is parsed before handleCommandLocally, and the fallback that sets voidCommand. Each calls GeneratedMessageLite.parseFrom with the message's default instance (the field `a`), the bytes and ExtensionRegistryLite.getGeneratedRegistry(), then casts the result. The failure path catches InvalidProtocolBufferException; for voidCommand a comment says the default instance is kept when parsing fails. My reading is that parseFrom on GeneratedMessageLite is protected, meant for generated subclasses. A plain class like CommandRouterAdapter is not a subclass, so it cannot call it.

The project already works around this kind of access limit with small classes in the com.google.protobuf package, namely BuilderAccess and ExtensionAccess. I'll add a matching MessageAccess with static parseFrom methods that only forward to GeneratedMessageLite, and switch every caller to it. That keeps the casts, the registries and the catch blocks as they are. Making the callers extend GeneratedMessageLite, or reflecting into the method, would be far worse. MediaPlayerBridge also uses a two-argument form without a registry, so the helper needs that overload as well as the one that takes a registry. The same replacement is needed in CommandParsing, JsCommandResolverImpl, RenderNextCommandHandler, MediaPlayerBridge and SearchResultFragment. This file keeps its GeneratedMessageLite import because it still uses GeneratedMessageLite.GeneratedExtension.

The forwarder must not wrap or convert exceptions. Each caller catches a specific type (InvalidProtocolBufferException, ProtoParseException or InvalidProtoException), so the declared throws clause has to stay compatible. A test should check three things. A serialized command with extensions parses to an equal message, with the extensions still present. The two-argument form matches the original. Truncated bytes still reach the existing catch blocks.